The popup click listeners that act on the note detail screen keep their reference to the screen in a field named `presenter`. The object is a `NoteDetailFragment`, not a presenter, and the name misleads readers about the architecture. The field and constructor parameter should be named for what they hold, with no change in behaviour.

NotebookSelectClickListener stores a NoteDetailFragment in a public final field called `presenter` and passes it to the static helpers `getNoteInfo` and `invokeOpenReport`. On click it dismisses the popup, exits early if the note info is null, and otherwise opens the report with "note", 0L and the note's cid, calling onClickEventExit on both paths. The name is the only problem: the type is a fragment. I am renaming the field and the constructor parameter to `fragment`. I am not changing the type or adding a presenter abstraction, because that would change behaviour and widen the work. PopupDismissClickListener has the same field, so I rename it there too for consistency.

The field is public, so any code that reads `presenter` directly on these listeners will break. That code still needs a look, probably with a project-wide search. Construction by position is unaffected. There is no logic to test here. The main check is that it compiles, and an existing click test should still show the popup dismissed, the early return on null note info, and one exit call on each path.